SplashActivity's injected fields and their setters in SplashActivityInjector carry names that don't match their types. A ListingsRepository is called fragmentFactory, an ActivityLauncher is lifecycleHelper, and a UserSessionManager is component. This misleads readers. The names should say what each dependency actually is.

Right now SplashActivityInjector has setFragmentFactory, setLifecycleHelper and setComponent. Each one writes straight into a package-private field on SplashActivity: fragmentFactory holds a ListingsRepository, lifecycleHelper an ActivityLauncher, component a UserSessionManager. The activity calls lifecycleHelper in onCreate, onActivityResult and onDestroy. Anyone reading those calls would think a lifecycle helper is involved, when it is really the launcher. The name "component" is worse, because it clashes with the Dagger component that the generated code also calls component. I'll rename each field and its setter after its type: listingsRepository, activityLauncher, userSessionManager. I'm renaming rather than changing types because the types are already correct and only the names mislead.

The injector's doc comment uses lifecycleHelper in onCreate as its example, so it needs updating. So do the activity's onActivityResult comment and the three setter calls in DaggerAppComponent's attachView. I should probably search for any other users of the old setters or fields in the same package before finishing. I'll run a compile-and-launch check of the splash flow to confirm behaviour is unchanged.